The dismiss listener that closes the device setup screen still reaches the activity through a request callback's `activity` field and imports `BaseDialog` from an old package. It should take the setup activity itself and finish it directly, so it keeps matching how the activity now creates it.

Right now `SetDeviceCOuterFinishListener` stores a `SetDeviceActivity.RequestCallback` and, in `onDismiss`, calls `owner.activity.finish()`. It implements `BaseDialog.OnDismissListener` imported from `app.core.base`. The sibling listeners are moving to `com.torrodor.base.BaseDialog` and to holding the activity directly. These are `SetDeviceCFinishListener`, `SetDeviceOuterFinishListener`, `SetDeviceInnerFinishListener` (which went through `ErrorHandler.parent.activity`) and `PersonalDataOuterFinishListener`. So this one has to follow, or it will no longer satisfy the dialog type the activity passes around.

I type the field and constructor parameter as `SetDeviceActivity` and call `owner.finish()`, rather than keeping the callback and reaching through it. The extra hop adds nothing and ties the listener to an inner class that is probably going away. I also reword the javadoc so it stops mentioning the callback.

Every place that constructs this listener now needs to pass the activity instead of a callback. That is probably inside `SetDeviceActivity`, and it still needs a look. A test should check that dismissing the dialog finishes exactly the activity passed in.